The stock report filter forgets part of its state. After saving and reopening, the quantity filter, the price filter and the sort mode revert instead of coming back as the user left them. The other filter fields survive. All three should persist like the rest.

In StockReportFilter.save, the quantity filter, price filter and sort mode are passed to appSettings.readInt with their ordinals. The other fields go through setNamed* calls such as setNamedLongList, setNamedBoolean, setNamedParam and setNamedLong. The name suggests readInt only reads a value. If so, nothing is written for the "_f_quan", "_f_pri" and "_s_mode" keys, and load then gets whatever was stored earlier or a default. The same readInt-in-save pattern appears in the other filters' save methods (sales, interval, commodity movements, export, documents, revaluation, consolidated sales and others), so I'll fix those too. Callers outside save that pass a value to readInt still need a look.

The fix is to call setNamedInt, the int counterpart of the setters already in use. I'll leave the group mode path alone, since it already writes a long with -1 for null. A test should save a filter with non-default quantity, price and sort values to AppSettings, load it into a fresh filter, and check that all three match.